The free reward box alarm sets up its own notification channel with a hardcoded id and duplicates the channel code in the game's main notification handler. Its comment says it means to use the handler's channel, but nothing ties the two together. Both notifications should reliably share the game's single channel on Android 8.0 and later, including when the reward alarm fires before any other notification.

Right now NotificationHandler builds its NotificationCompat.Builder with CHANNEL_ID and creates that channel just before nm.notify, but only on Build.VERSION_CODES.O and above. RewardBoxAlarmReceiver separately creates a channel named "alarm" with the app name and IMPORTANCE_HIGH, then posts on "alarm". Its comment claims this is NotificationHandler's channel, but that holds only if CHANNEL_ID happens to equal that literal, and it is easy for the two to drift. I don't want to just make CHANNEL_ID visible and copy the creation call again. Instead I'll give NotificationHandler a package-level static helper that creates the channel when needed and returns its id. Both builders then get their channel id from it, so the channel is guaranteed to exist before anything posts to it.

createNotificationChannel with an existing id does nothing harmful, so calling it on every notification is fine. Below O the helper only returns the id, which NotificationCompat ignores. The receiver then no longer needs its NotificationChannel and Build imports. If CHANNEL_ID is not "alarm", any "alarm" channel already created on a device probably stays behind, so that still needs a look. A test should check that on API 26+ a reward alarm alone leaves exactly the handler's channel existing and posted to, and that older APIs post without error.